Several registration and mob/dungeon classes carry redundant casts. Examples are casting the infuser block to Block, the cobalt sword to Item, and the dungeon boss bar to ServerBossEvent before adding a player. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In ModBlockEntities, METAWOOD_INFUSER builds its BlockEntityType by passing (Block) ModBlocks.METAWOOD_INFUSER.get() to the builder. That cast is probably a no-op, because the registry object most likely already yields a Block subtype. The Block import exists only for this cast. I'll drop the cast and then the unused import. I still need to confirm that ModBlocks.METAWOOD_INFUSER's declared type makes the call compile without it. The same cleanup applies in SculkGremlinEntity, where the weapon list casts COBALT_SWORD.get() to Item.

AncientDungeon is slightly different. The boss bar field is declared as BossEvent, so adding a player forces a cast to ServerBossEvent. Declaring the field as ServerBossEvent removes the need for the cast, rather than simply deleting it. I should check that nothing else needs the field as a plain BossEvent. No runtime behaviour changes, so a clean compile is the main check. A quick in-game run should confirm that the infuser block entity still registers, the gremlin weapon list still loads, and the player still sees the dungeon boss bar.